Many classes build their fixed one-entry host and path lists through differently named helpers, such as addToList, toList, collect and addAndFreeze, spread across several utility classes. Each of these does the same job. The code should use one shared helper, so the lists are built the same way everywhere and are easier to follow and maintain.

In the youporn/ypncdn SiteHosts class, the static block builds youpornHosts and ypncdnHosts by calling ListUtils.addToList with the usual four-argument form: element, list, element, list. Each list starts as an ArrayList with capacity 1. The excluded lists are Collections.emptyList(). Other classes do the same thing through toList, collect, buildList, addSealed, appendAll, addAndFreeze, addAndMakeUnmodifiable and CollectionUtils.addAndWrap. The project is settling on lists.ListUtils.addAndWrap as the single helper, so here I switch both calls to it and keep the arguments as they are.

It is probably worth checking that this class's ListUtils import resolves to lists.ListUtils, since other classes move their imports to that package. I should also confirm that addAndWrap adds the element and returns the wrapped list, as the old helper did, and check whether the old helpers can then be deleted. A test should assert that each list holds exactly its single entry. It should also check whether the returned lists can be modified, because the project comments call the excluded lists immutable and other comments describe the lists as unmodifiable.